On the media capture screen, if I hold the shutter to record a video, play it back, then tap retake and take a quick photo, the result view comes up without the photo preview. The controls below the result appear, but the captured image is not there, so the user cannot see what they are about to send. The photo should always show after a retake, whatever was captured and played before. Also, a hold on the shutter that the system cancels should not leave a recording or countdown running.

When a capture finishes, the method that shows the result hides `toolLayBelow` and makes `resultBelow` and `resultTop` visible. For `captureType == 2` it also sets up the play button and video view. It never makes `resultImg` visible itself. It seems to trust that the image view is still visible from earlier. Playing a video probably hides `resultImg` to make room for the video view, and a retake does not undo that. So the next photo's result screen keeps the image hidden. I think the cleanest fix is to set `resultImg` visible every time the result is shown. The video branch can then adjust what it needs. Undoing the hide in the retake path, or in each place playback changes it, would spread the fix across several spots and could still miss one.

While looking at the shutter touch handling, I see there is a case for ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing for ACTION_CANCEL. If a hold gets cancelled, `countDownSubscription` keeps running, and a recording may already be underway. For a cancel, I'll dispose the subscription if it is still live, and call `stopVideoRecording()` when `readyToRecord` is false, which mirrors the release path. If nothing is counting down, a cancel should do nothing.

The test should sign in and grant camera, audio and storage permissions. It then holds the shutter until `record_count_down` shows and releases after 1500 ms. Once `video_play_btn` appears, it taps it, then taps `retake` and does a quick press. After idling the main looper, it should assert that both `result_below` and `result_img` are shown.